The generated factory that supplies the bootstrap HTTP client is written against types whose names are unclear, both for the client and for the debugging interceptor it takes. Its neighbours in the remote DI package are being moved onto the real Dagger, OkHttp and Chucker types, so this factory would stop matching them. It should speak the same types: a Dagger factory of an OkHttp client, fed by a provider of the Chucker interceptor. Its behaviour must stay as it is: a new client on each call, the interceptor resolved first, and null rejected.

Right now `RemoteModule_ProvideBootstrapOkHttpClientFactory` implements `ComposableSingletonsCopyIconKt<SearchTextFieldKtExternalSyntheticLambda1>`. It holds a `ComposableSingletonsCopyIconKtlambda14799007731<addElement>` for the interceptor. Its first `create` overload accepts a `CopyIconKt<addElement>` and wraps it in `new getLambda1381708204app_prodRelease$4(...)` unless it is already of the stored provider type. These names are unclear, and nothing in them says "factory", "provider", "OkHttp client" or "Chucker interceptor". From the way they are used, though, those are the roles they play.

The behaviour itself is fine. `get()` resolves the interceptor provider before calling the module, so a throwing provider means `provideBootstrapOkHttpClient` is never reached. The static helper turns a null client into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". No result is kept between calls. All of that should carry over unchanged.

The reason to act now is consistency. `RemoteModule_ProvideChuckInterceptorFactory` is becoming a `Factory<ChuckerInterceptor>`. The branch-service and post-service factories are taking a `Provider<OkHttpClient>`. If this factory keeps producing `SearchTextFieldKtExternalSyntheticLambda1` and consuming `addElement`, the wiring between them no longer lines up. So I use `dagger.internal.Factory<OkHttpClient>`, store a `dagger.internal.Provider<ChuckerInterceptor>`, and wrap foreign providers with `Providers.asDaggerProvider`, as the sibling files do. I could keep the odd names and just document them, but that would leave this factory out of step with the rest of the package and no easier to read.

The one wrinkle is naming. Both `dagger.internal.Provider` and `javax.inject.Provider` are needed, so the wrapping `create` overload spells out `javax.inject.Provider<ChuckerInterceptor>` in full, while the import covers the Dagger one. The two overloads stay distinct. A Dagger provider passed in should pick the more specific overload and be stored as given, but that depends on the Dagger provider type extending the javax one, which I should confirm. The `instanceof Provider` check keeps its raw cast, as it had before.

Beyond this file, `RemoteModule.provideBootstrapOkHttpClient` needs a look. Its declared parameter and return must be `ChuckerInterceptor` and `OkHttpClient`, or the static helper will not compile. The same goes for any component or caller still passing the old provider types into `create`. Other files in the package are moving too, so the build is the check that everything meets.

A test should pin down several things. First, `get()` returns whatever the module builds and asks the module again on every call. Second, a null from the module surfaces as a NullPointerException carrying that exact message. Third, if the interceptor provider throws, the module is never invoked. Finally, `create` with a plain `javax.inject.Provider` wraps it, while `create` with a Dagger `Provider` stores that same instance untouched.